The helper in the rule job tests that adds an app rule opens the add-rule dialog its own way, by clicking the custom-rule label directly. It should open it the same way the other tests do. It also takes a vibration choice, and that choice should go: each app rule should be saved with the double pulse. This keeps the tests consistent and simpler.

Right now `addAppRule` starts by clicking `R.string.lbl_add_custom_rule` itself. It takes a `vibration` argument that defaults to `R.string.lbl_vibration_double`, clicks it, and then waits for that label after saving. The file already seems to have an `openAddRule` helper, which probably ends by waiting for `R.string.lbl_add_rule`. If so, the two paths into the + button's dialog can drift apart. If the way into the dialog changes, only one of them would be updated. So `addAppRule` should call `openAddRule()` instead of clicking the label.

I also want to drop the `vibration` parameter and hard-code the double pulse for both the click and the final `waitFor`. I need to check that no caller passes a vibration. Any call that names `sound` still works, but a positional second argument would now be read as the sound. The steps in between stay as they are. The assertion that Next is disabled until an app is chosen still has to hold, and the optional sound click stays too. I'll update the KDoc to match.